The music list crashes or stays blank when rows are bound: the adapter needs each row to carry the row layout's data binding, but rows are not set up with one. Rows should bind through the music row binding so every track shows correctly and the favor and apply taps keep working on search, favorites and category pages.

Right now `MusicListAdatper` is declared as `BaseQuickAdapter<Any, BaseViewHolder>`, yet `convert` casts the holder to `BaseDataBindingHolder<*>` and reads `dataBinding` as `AdapterMusicRowBinding?`. The comment already warns that the cast throws `ClassCastException` unless rows come through a data-binding holder. The library probably builds the holder from the adapter's declared generic type, so with plain `BaseViewHolder` every row gets a holder without a binding, and the cast fails. I could override holder creation and attach the binding myself, or drop data binding and use `getView`. But the layout already has a generated `AdapterMusicRowBinding`, and the adapter is plainly meant to use it. Declaring the holder as `BaseDataBindingHolder<AdapterMusicRowBinding>` fixes the cause directly. It also types `convert`'s parameter correctly and lets me drop the unused `BaseViewHolder` import.

Items stay typed as `Any`, so the `item as MusicBean` cast remains. Its comment should now warn only about that cast. The existing holder cast becomes redundant but is harmless, so I leave it. `dataBinding` can still be null, so the nullable handling stays. Because the list holds `Any`, code that walks `adapter.data` must narrow to `MusicBean` before touching fields such as `mid`. The fragment's event loops need that too. A test should bind a `MusicBean` row and check that it does not throw and that the binding is non-null.